Creating a SharepointConnector currently fails outright whenever one of its Lists, Copy or Webs endpoints is a malformed URL, empty or null, or points to a WSDL that does not hold the expected service name. The constructor should instead always hand back a connector and not abort the caller. A service that cannot be set up should fail only when it is actually requested.

Right now the SharepointConnector constructor builds the Lists, Copy and Webs service proxies straight from the three URL strings and lets every failure escape. A garbled or hidden service name that the WSDL lacks comes out as a WebServiceException. An input like "not a url" comes out as an IllegalArgumentException, probably a wrapped MalformedURLException. The tests pin both throws. I want construction to absorb these refusals, so I will catch them during setup and leave the affected service unset.

I could move construction lazily into getListService, getCopyService and getWebService. But that would only defer the same exceptions, and the getters would then behave differently from plain field reads. I would rather keep the getters as simple accessors, so an unset service surfaces as a NullPointerException when it is used. The empty string and the null URL have to be absorbed just like a malformed one. The tests need updating: the constructor returns normally, and each getter throws NullPointerException. I will also rename invalidUrlsAreRefused to invalidUrlsAreIgnored. Callers that relied on the constructor throwing still need a look.